The test sources for the main screen and its jobs are littered with bare codes like "J9", "J13", "J20-J23" and "J35". They sit in section comments and class descriptions, and they point at a numbering scheme that a reader of the code cannot look up. Anyone opening these tests has to guess what each label means. The tests should describe themselves only in plain words, so that they stay readable without that outside reference.

MainScreenTest splits its tests with marker comments such as "// ---- J9", "// ---- J8", "// ---- J10, J11", "// ---- J12", "// ---- J15" and "// ---- J30". Four of them sit just above a test method whose name already says what the section covers, for example cameraRollShowsFoldersThenTheMediaOfAFolderWithThumbnails or startingTheMainScreenRemovesEmptyLockedFolders. A bare code adds nothing that the method name does not already say, so I drop those markers entirely rather than inventing a prose heading for each. One marker is different: "// ---- J24, J29: MainAct's menu" does carry meaning, because it heads the menu helper and the menu tests. I keep it as "// ---- MainAct's menu". I leave the test bodies and the helpers such as ticks, played and menu untouched, so nothing about behaviour changes.

The same codes appear in the class Javadoc of ImageViewersTest, LockJobsTest, MainStartJobsTest and FileJobsTest, and in a helper comment in FileJobsTest that says "J16's work". Those get rewritten in words, such as "the maximum zoom" for J35 and "the lock job" for J16, so that nothing still refers to the numbering. Other test files probably carry such codes too and still need a search. These are comment-only edits, so no new test is needed. The existing suites should compile and pass exactly as before, and a final grep for the J-number pattern across the test sources would confirm none remain.